The presentation code in the common module reaches its colors, layouts, ids, strings, styles and drawables through the `AppResources` indirection, with nested groupings like `Color2`, `IdRes` and `CommonLayout`, instead of the module's generated `R` class. This is a non-standard layer that readers have to learn. It should go, and resources should be referenced through `R` everywhere, without changing what any screen shows or does.

In `OutcomeLayout`, color references go through `AppResources.Color2`. One is `rate_button_selected`, which styles the bottom label when `showRate` is set and `programOutcome.percentage > 0`. The other is `outcome_text_color_state`, which is passed to `ContextCompat.getColorStateList` in two builder paths. The fix is mechanical: swap the import from `com.garnofen.common.presentation.AppResources` to `com.garnofen.common.presentation.R`, and replace each `AppResources.Color2.x` with `R.color.x`, keeping every resource name the same. I'm not adding another alias or typealias. The point is to drop the indirection, not move it. I also assume each `AppResources` entry has an `R` counterpart under the same name, and if one doesn't resolve, the build will say so.

The same rewrite applies elsewhere. `OynaDialog` moves to `R.id`, `R.layout`, `R.string`, `R.color` and `R.style`. `OutcomeItemView` drops its nested imports such as `IdRes` and `DrawableIds`. The bank list adapter switches from `resources.AppResources` to `resources.R`. In library modules, `R.id` values aren't compile-time constants, but `OynaDialog` compares ids with if/else rather than switch, so that's fine. After the sweep, I still need to check whether anything else references `AppResources` before the class can be deleted. There's no behavior change here, so a compiling build plus existing UI checks cover it, for example that the outcome text color state and the rate label color still apply.